On the news details page, tapping 关注 on a related-author row records the follow in the backend, but the button itself gives no sign of the change: it looks the same before and after. Users need to see at once that they are now following. The existing test should catch this, not just the backend write.

The current test in NewsDetailsTest opens a news item from home and waits until the list has at least 1 + 5 + 3 rows. It then takes the first non-header row's R.id.subscribe view, clicks it, idles the main looper for 200 ms, and waits until the backend "takes" list holds an entry with ptuid "1002" and userid "1". That proves the follow is stored but says nothing about what the user sees. The button probably never changes state after the click, or its selected-state styling is never applied.

I'll keep a reference to the subscribe TextView and record its current text colour before clicking. After the backend check, I'll wait for isSelected to become true, then assert the text colour now differs from the recorded one. Checking both the selected flag and the colour pins the visible change, not only an internal flag. Using the colour read before the click, instead of a fixed value, keeps the test independent of the exact theme colours. The adapter code probably also needs to set the selected state once the follow succeeds. That still needs a look.